In the account manager code, some local names are misleading or misspelled. The reauth flow stores its reauth endpoint in a variable called bindUrl, and an ignored exception is spelled "ingore". Rename these so the code reads correctly, without changing behavior.

In the reauth path, the code builds the "%s/account/reauth" endpoint from the configured AccountUrl. It assigns it to bindUrl and passes that to startRequest. The name looks copied from the bind flow, and it suggests the wrong endpoint to anyone reading or debugging reauth. I'll call it authUrl, to match the reauth request it feeds. In the data-parsing helper, the swallowed JSONException is named "ingore". "ignored" is the usual spelling and reads as a deliberate skip. The phone account class has a matching misspelling, "authentionType", which is renamed to authenticationType in the same cleanup.

These are local renames only. The URL string, the request, and the null-response handling stay exactly as they are. I also leave the catch block's behavior alone. After a caught exception, dataJSON can still be null when it reaches the has() checks. That deserves its own look, but it is outside a pure rename. No test change is expected beyond the existing reauth tests still passing.